The paging flag on the list view models reads backwards. `hasMore` is set to true when a later page comes back empty, which is when no data is left, and the screens turn load-more off when it is true. The name should match what the flag means, so readers stop misreading it.

In EmojiViewModel the public `hasMore` field starts false. Each response resets it to false. It becomes true only when `page > 1` and the new data is empty, and in that case the "empty" marker is appended once. The name says the opposite of that meaning, and the comment repeats the confusion. The behaviour itself is correct, because the activities disable load-more when the flag is true. Flipping the logic to match the old name would mean touching every condition. I'd rather rename the field to `noMore` and keep every assignment and condition as it is, so the behaviour cannot drift.

Because the field is public, every reader has to change with it. That covers the EmojiListActivity, FontListActivity, MainActivity and HomeFragment checks. It also covers the same field in HomeListViewModel, FontViewModel and HomeWithAdsViewModel, so the whole project stays consistent, and their comments need the new name too. A test should confirm three things: an empty page 1 leaves `noMore` false, an empty later page sets it true and adds "empty" only once, and a non-empty page resets it to false.